The rating prompt setup and the vibration feedback in the main activity are full of bare numbers: a `0` for the shared-preferences mode, `21`, `22` and `26` for API level checks, and `-1` for the vibration amplitude. The two rating dialog button listeners also pass a bare `0` when they open the same preferences file. A reader has to look up or trust a comment to know what each number means. I want these spots to say what they mean by name. Behaviour must not change: the same preferences file, the same dialog theme choice and the same vibration lengths.

Today `onCreate` opens "android_rate_pref_file" several times with mode `0`. It writes the install date only when the stored value is still `0L`, bumps "android_rate_launch_times" by one, and then reads the file back to decide whether to show the rating dialog. The dialog theme is `R.style.CustomLollipopDialogStyle` when `Build.VERSION.SDK_INT` is exactly 21 or 22, and `0` otherwise. The reset feedback, the limit alert and `vibrateTap` all branch on `SDK_INT >= 26`. They call `VibrationEffect.createOneShot(duration, -1)` on the newer path and the plain `vibrate(duration)` otherwise, for 150, 700 and 20 ms.

Nothing here is broken. The problem is readability. A `0` mode, a `-1` amplitude and raw API numbers force the reader to know the framework's values. The only hint about -1 is a comment before the limit alert saying that it selects the default amplitude. The same bare `0` also shows up in `RateNoListener` and `RateLaterListener`, which write "android_rate_is_agree_show_dialog" and "android_rate_remind_interval" into the same file. I want all of these call sites to read the same way.

My approach is to use the framework's own names and keep the logic as it is. For the mode that is `Context.MODE_PRIVATE`. For the version checks it is `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `O`. For the amplitude it is `VibrationEffect.DEFAULT_AMPLITUDE`. These constants have the values the literals carry now, so the preferences file, the theme choice and the vibrations all stay the same. I could instead pull the repeated `getSharedPreferences` calls into one local, or move the three vibrate branches into a helper, since the code clearly invites that. But that changes structure, and I want this step to be purely a naming change that is easy to review. I also keep the exact-equality check against the two Lollipop levels rather than turning it into a range. That preserves which devices get the custom style.

Once `DEFAULT_AMPLITUDE` is written out, the comment explaining -1 has nothing left to explain, so I drop that sentence. I keep the line giving the 700, 20 and 150 ms durations. The comments about the install date and the launch counter still describe the code correctly, so they stay.

Beyond MainActivity, the two rate listeners need the same mode change. `Context` has to be imported wherever it is now referenced. MainActivity and both listeners probably need a check on that, since they may have only used a `context` field without naming the type. `VibrationEffect` and `Build` are already used in MainActivity, so those references resolve as before. The deprecated `vibrate(long)` call on the pre-26 path stays as it is.

Since the intent is no behaviour change, a test should pin down the current outcomes. On first launch the install date is written once and not overwritten later. The launch count goes up by exactly one per `onCreate`, and the dialog decision reads that new value. The "No" and "Later" listeners write their keys into the same file MainActivity reads. On API 21 and 22 the builder gets the custom style, while 20 and 23 get `0`. On API 26 and above the one-shot effects use the default amplitude with durations of 150, 700 and 20 ms. Below 26 the legacy call runs with the same durations.